The exit confirmation in CysaTixActivity no longer fits the shared bottom-sheet dialog API. The dialog data and the result-listener registration still use argument names that the common library probably no longer accepts, so the screen fails to build. The exit dialog should build again, look the same, and still report the user's choice to the activity, including after recreation.

Today showExitDialog builds an ActionBottomSheetData with named arguments: titleRes, descriptionRes, primaryActionRes, secondaryActionRes, isCloseBtnVisible and tag. onCreate calls ActionBottomSheetDialog.setResultListener with requiredTag and supportFragmentManager. The listener now takes requestKey and fragmentManager, so I rename those two. For the data class, I pass the same values by position instead of guessing its new parameter names. That works only if the constructor order is still title, description, primary, secondary, close-button flag, then tag. I need to check that order in the common library before relying on it. A swapped pair of string resources would still compile and would just show the wrong text.

Behaviour has to stay the same. The tag passed to the data and the requestKey both stay "CysaTixExitDialog", so the result still reaches the listener. The listener is still registered on every onCreate, so a dialog left open across recreation still reports to the new instance. Any other screens that use this dialog probably need the same update. A test should open the dialog, check its texts and close button, tap each action, and assert that onExitDialogResult receives the result, both before and after an activity recreation.